The chat playback scroller is hard to read and maintain because it works on the list adapter, layout manager and recycler view through short opaque member names such as c_3, o1, k0, t, L and a_4.b. It is not clear what each call does. It should use the components' normal public accessors and operations, so readers can see what happens when messages are appended, trimmed or replaced and when the view scrolls. The behaviour must stay the same: same trimming, same scroll-following, same time filtering.

Right now ChatListScroller reaches into the adapter's backing list through c_3 and checks whether the view sits at the bottom with layoutManager.o1(). It appends with t(items), replaces the whole list with L(items), refreshes through a_4.b() after trimming, and scrolls with recyclerView.k0. It works, but nothing in those names says what they do. Other classes in the same change are moving in the same direction: QualitySwitchHandler now calls activity.getVmLiveEvent() and getRoomTipsLayout() in place of static helpers and raw fields. I want this class to read the same way.

My plan is a one-for-one substitution using the operations these calls probably stand for: findLastCompletelyVisibleItemPosition, getData, notifyDataSetChanged, addData, setList and scrollToPosition. I'm not adding wrappers or caching the list, because that would add indirection and nothing else. This only holds if each mapping is truly equal to what it replaces, so I still need to confirm that getData returns the same mutable list that c_3 held. Trimming removes from index 0 of that list in place. If getData returned a copy, the trim would silently do nothing.

The logic stays as it is. The hysteresis trim runs at 1000 or more items, with one full refresh after removing from the front. Scroll-following only happens when the last completely visible position equalled the last index before the add. The time filter keeps items strictly earlier than the time rounded down to a multiple of 5. A test should pin down four things: trimming at the threshold, staying in place when the user has scrolled up, following when the view is at the bottom, and that an item exactly at t is dropped.